The template list actions and helpers no longer compile against the view model. They read members named templatesRepositoryLazy, bookmarkHandlerLazy, resourcesProviderLazy and selectedTemplates, and these do not exist. The real members are private and have different names. The actions also call repository and analytics APIs with outdated parameter names and nullability. The goal is to get the module building again while keeping the current behaviour of bookmarking, duplicating, deleting and row mapping.

In TemplateListViewModel, resourcesProvider, templatesRepository, templateBookmarkHandler and selectedItems are private. The helper and extension functions in separate files therefore cannot reach them. Those files also refer to names that don't exist, such as templatesRepositoryLazy and bookmarkHandlerLazy. I could add Lazy-suffixed accessor properties to match the callers. That would give each dependency two names, so I'd rather make the existing properties internal and point the callers at the real names. dispatchersProvider, appNavigator and pagingSourceManager already follow this pattern. Private members such as rights and inspectionsApiProvider stay as they are for now.

Updating the callers also brings out nullability mismatches in the repository API. getTemplateMetaDataByIds has to be handled with ?.firstOrNull(). duplicateTemplate needs a (false to null) fallback. The bookmark results must be unwrapped before they reach the handler, and removal should only reload when the result is exactly true. Other callers need the same kind of fixes: the PriveLin repository calls, the analytics parameter renames, and the new argument names on the mapper. Tests should check that a null bookmark result neither calls the handler nor reloads. They should also check that a null duplicate result comes back as (false, null), and that row selection follows selectedItems.